When the exit broadcast arrives while a secondary screen such as the settings page is open, playback stops but only one screen closes. The user is left with other app screens still showing. Exiting should close every open screen of the app.

Today CommUtils.exitApp finishes the context it is given if that is an Activity. Otherwise it finishes whatever SolteTroApplication.mContext holds. mContext is just the most recently created BaseFragmentActivity. So when the exit comes from a broadcast receiver with settings open over the main activity, exactly one activity gets finished and the other stays alive. Pointing mContext at a different activity would not help, because the trouble is that there is a stack of screens, not one.

I'll have the application keep a list of open screens. BaseFragmentActivity adds itself when it is created and removes itself in onDestroy. exitApp then finishes every entry, iterating over a copy in case a screen is removed while the loop runs. It still finishes an Activity context directly, since that context may not be tracked. The test should open settings from the main tab, send the exit broadcast, and assert that both activities are finishing and PlayServer is stopped.